The location-picking screens won't build or run against the current support-library fragment API and base activity. They call unclear single-letter methods on FragmentTransaction (c, b, h) and a setupActionBar helper that no longer fits the base class. As a result, users can't pick a region when editing their profile. The picker should show its top and child region lists again, with the proper title bar, so the chosen region reaches the server.

In LocationCenterActivity, both addChildLocationsFragment and addTopLocationsFragment build a LocationListFragment, set the pick listener, and place it in a container with a tag. They do this through fragmentTransaction.c(...) and then h(), whose meaning is unclear. From the arguments (container id, fragment, tag) and the fact that this is the initial placement, these are probably add and commit. I'll spell them out as add and commit. I won't switch to replace: the two panes are separate containers and each gets one fragment, so add keeps the present behaviour. The title setup in onCreate calls setupActionBar with the activity_location_select string. I'll change it to setupToolbar with the same arguments, assuming that is the BaseActivity entry point now.

SelectActivity, SelectLocationActivity and SelectChildrenActivity need the same treatment. SelectChildrenActivity passes the parent's name rather than a resource id, so setupToolbar must accept a string form too. That's worth checking in BaseActivity. A test should drive the whole flow through Robolectric: open the profile editor, pick a province in SelectActivity, then a city in SelectChildrenActivity. It should then assert the combined region text, the saved location_code on the server, and that the picker finishes after returning its result.